In AssetRepository, the texture options are set up in two places with an odd pattern. A TextureOptions variable is declared on its own, then assigned inside a separate bare block. This makes the code harder to read for no reason. It should read as a plain initialized declaration, with behavior exactly unchanged.

There are two places where a local named optionsRegistering is declared and then assigned inside an otherwise empty brace block. One is where a texture is re-registered from texture.getOptions() before commitOrUpdateTexture. The other is in commitTexture, from newTextureOptions(). Each block holds only the assignment, so it adds no scoping benefit and no other logic. It just makes a reader look twice for a reason that is not there. I can fold each into a single declaration with an initializer. The variable keeps the same name and type and is computed at the same point in execution, so the commitOrUpdateTexture call and the loop that sets normalMap from dot3 see the same object as before.

I am not adding a helper or changing how options are obtained. The goal is readability only. No other code needs to change. Existing tests around committing and updating textures should still pass unchanged. A test worth keeping would check that every platform option's normalMap matches dot3 after commitTexture, and that re-registered textures keep their original options.